The code that builds the login query for profile edits (user_name and user_pwd, UTF-8 encoded) exists twice. It is a private helper in MyProfileActivity and is inlined with its own try/catch in ModifyNameActivity. Both build the same string for appedituser. One shared place is wanted so every edit request encodes credentials the same way and future fixes apply everywhere.

Today MyProfileActivity has a private userQuery() that reads its number and pwd fields. It URL-encodes them as UTF-8 and returns "&user_name=…&user_pwd=…". It wraps UnsupportedEncodingException in a RuntimeException. ModifyNameActivity repeats that logic inline in sendDate. The credentials go in the query string because appedituser treats a user_name in the request body as the new name. Having two copies means one could drift, for example losing the encoding or swapping the parameter order.

I'll move this into TextUtil as a public static method that takes the name and password as arguments, since a static helper can't read activity fields. The TextUtil class comment will mention it. MyProfileActivity's five callers (health, address, home address, birthday, sex) will pass number and pwd. ModifyNameActivity will drop its try/catch. Both activities then no longer need the URLEncoder and UnsupportedEncodingException imports. A test should check that non-ASCII and reserved characters like & and = come out percent-encoded, and that the string starts with "&user_name=" followed by "&user_pwd=".